Across the app's activities and fragments, event handlers and view binding rely on an unclear annotation (`h_2` from `f.e.a`) and on one-letter ButterKnife calls (`ButterKnife.a`, `ButterKnife.b`). Handlers such as the deep-link download result and the inherited navigation handlers should use the Otto event bus's standard subscribe annotation, and views should bind through the ButterKnife library's standard entry points. That way events are delivered, views are bound, and the code reads clearly.

In this deep-link activity, `onCreate` binds views with `ButterKnife.a(this)`. `onDeepLinkDownloaded`, `onFixedSectionClickedEvent` and `onNavigationMenuItemClicked` are marked with `@h_2`, imported from `f.e.a`, and a comment on the fixed-section override refers to that annotation by name. It is unclear what `h_2` resolves to. Otto discovers handler methods by looking for its own subscribe annotation, so these methods are probably never registered and events are probably never delivered. The two overrides exist only to carry the annotation, which suggests the bus looks at the concrete class's own methods. They still need it after the switch, so I keep them and update the comment to name the real annotation.

I could write a local alias annotation or a small binding shim instead. That would keep an indirection nobody can read, and Otto would still not see it. Using `com.squareup.otto.Subscribe` and `ButterKnife.bind` directly is the plain fix. The same rename has to go through every affected file at once: `ContentDetailActivity`, the photo gallery, video and horoscope detail fragments, `ContentCollectionFragment`, `RememberCredentialsActivity` and others. In some of those files `@BindView` and `@OnClick` also lack their view ids, and they need `R.id` values such as `R.id.signs_layout` or ButterKnife will not compile. A test should post a `DeepLinkDownloadedEvent` and check that `onDeepLinkDownloaded` runs. It should do the same for the navigation events on the subclass, and check that bound views are non-null after `onCreate`.